FallingGame is still built on the project's old in-house game layer: Screen, Game, GameLauncher, GlyphCache, ParticleWorld and LaunchException. The other demos in the package are moving onto Slick2D, and this class should follow so the package uses one framework. Once ported, it should run as a Slick BasicGame in an 800×600 window. It should do what it does today: draw the falling sprite with its particle trail, show the enemy particles, respond to the mouse, and quit on Escape. If it stays behind, it depends on a layer the rest of the package is dropping.

Today FallingGame extends Screen and receives a Game in init, update and render, plus a Graphics2 in render. main builds a GameLauncher, calls createWindow(800, 600, false) and catches LaunchException. The sprite is a GlyphCache. The two particle collections, sprites and enemies, are ParticleWorld instances loaded through Loader.load. Individual emitters are reached by casting get(i) to Resource. Escape calls display.quit(). The mouse handler onMouseMove calls super and then pushes every enemy emitter to (x - 400, y - 300) via onMove(..., true).

The sibling demos (LightingDemo, GameMain2, PaintDemo) are being rewritten against org.newdawn.slick in the same sweep, so I use the same mapping they use. Screen becomes BasicGame, and Game becomes GameContainer. GameLauncher becomes AppGameContainer with setDisplayMode(800, 600, false), LaunchException becomes SlickException, and GlyphCache becomes Image. For the particles, ParticleWorld maps to ParticleSystem, loaded with ParticleIO.loadConfiguredSystem. Per-emitter access becomes getEmitter(i) cast to ConfigurableEmitter, and the loop bound becomes getEmitterCount(). quit() becomes exit(), and the IOException from loading is still wrapped in the framework's exception type. I could keep a thin adapter that preserves the old names, but none of the other ported demos do that, and it would keep the old layer alive. A direct port is simpler and consistent.

The mouse hook needs a real decision. The old onMouseMove(button, x, y) has a three-int shape. Slick's mouseMoved takes old and new coordinates, four ints, while mousePressed takes (button, x, y). I am mapping it to mousePressed and keeping the super call. The consequence is that enemies now jump to the pointer on a click rather than tracking continuous movement. The offset stays x - 400, y - 300, and setPosition(x, y, true) is the closest ConfigurableEmitter equivalent of onMove with the same trailing flag. For the sprite trail, render still anchors emitter 0 of sprites at x + 14, y + 35 before rendering the system. The update logic, the respawn() call at the end of init, and the encoded resource names passed to StringDecryptException and FontDataParser stay as they are. I do not touch those strings.

Edge cases: emitter 0 must exist in the sprites configuration, or the cast in render fails every frame. A missing or unreadable particle file surfaces as a SlickException out of init instead of a LaunchException, which matters to anything catching the old type. keyPressed compares against Keyboard.KEY_ESCAPE from LWJGL, which Slick's key codes match, so that import stays. Other files still referencing the old types also need a look so nothing is left pulling in the retired classes.

To verify, I would check that the class compiles against Slick alone, opens an 800×600 window, and loads both particle systems without an exception. The trail should follow the sprite at the fixed offset, clicking should reposition every enemy emitter, and Escape should close the container.